The SDK's network and ad-handling code compares raw numbers such as 5001 to decide whether an internet check succeeded. These bare literals are hard to read and easy to get wrong. They should be named codes shared across the SDK, with behaviour unchanged.

In DownloadHandler, the internet-check callback calls downloadIcons only when internetCode equals the literal 5001. Every other code drops the request without notice. The same 5001 check is repeated in PrizeRequest and RequestAds, and nearby code uses other bare numbers: 5003 for a failed prize response, and 1 and 3 for request types. A reader has to work out that 5001 means "has internet access." If the value ever changes in one place, the callers drift apart. ErrorCodes in ADView.ADUtils already holds server response codes, so the internet-check codes belong there too, rather than in a new per-class constant or an enum that would change the listener signatures.

I import ErrorCodes and compare against ErrorCodes.CODE_HAS_INTERNET_ACCESS. That constant probably needs to be added if it is not already there, and it must equal 5001 so behaviour is identical. The silent drop on other codes stays as it is. This is only about naming. A test should pin that a 5001 response still triggers the download and that any other code does not.